When a request is saved in WorkOrderAction with the due-by date left empty, the save fails. The empty due-by date should be treated as "no change", so the SLA-computed due-by time is kept and the request saves normally.

Right now, after getSLAID, I build dueByTimeStr_long from DateTime.dateInLong(dueByTimeStr, "dd MMM yyyy, HH:mm:ss") before checking whether dueByTimeStr is null or empty. The null and empty checks in the if come too late. Parsing a missing string probably throws, or at best yields a meaningless value, so a form without a due-by date breaks the update.

I'll compute the long only when the string is non-null and non-empty, and leave it null otherwise. Then the condition only needs to test that long for null and compare it with dueByTime_Old. That keeps the existing rule: an unchanged date doesn't override the SLA's DUEBYTIME, and a changed one does. I'm not wrapping the parse in a try/catch, because that would also hide badly formatted dates. A test should save a request with an empty due-by date and with a null one and check that the SLA time stays. It should also save one with a changed date and check that the new value is written.